The names around the case modes say the wrong things. The pointer hooks are called handleAudio, handleSound and handleFrame, but they carry press, release and drag input. In CaseMode, onLeave is the hook that runs right after a mode is built and onEnter the one that runs when it is dropped. canvasView, inputState and overlay name a dialog box, a carousel and a tab bar. The session is reached through appState.resources, and slotTimer holds command numbers. I want every name to match what it holds or does, with no change in behaviour, so the next person does not wire logic to the wrong hook.

SetupScreen is a CaseMode. Its constructor applies event 3 to the board state, which it reaches by casting clue.appState.resources to ClueSession. It then puts inputState into state 4. Three handlers take a byte id and short arrays. handleAudio forwards to battle.tryAct, handleFrame forwards start, current and previous points to battle.tryCombine, and handleSound forwards to battle.tryMove. Each one falls back to super when the battle scene declines. The override named onLeave does the real setup: it shows the view children, clears busy, sets slotState to 1, puts 2, 91 and 92 into slotTimer, fades the cursor and fills the status bar. The override named onEnter only calls super.

The trouble is naming, not logic. CaseMode's own docs say onLeave is "Called by CaseScreen right after the mode was built" and onEnter is "Called by CaseScreen when the mode is dropped", so the two lifecycle names are swapped. The existing comment in SetupScreen already admits that the slotTimer values are the command numbers that handleCommand checks (2, 91 and 92), so "timer" is wrong. canvasView is used with showAt and resetMode like a dialog. inputState is driven with setState, setFrameActive and isAtTarget, which is the carousel. overlay is set active alongside the status bar, as a tab bar is. In other modes, hudState is only used to dispatch sound keys.

I can fix the lifecycle hooks in two ways: swap the calls in CaseScreen, or swap the method names everywhere. Swapping the calls would change when each body runs, which is a behaviour change. It would also leave every subclass body attached to the wrong moment. So I rename instead. Each body keeps running at the same lifecycle point: SetupScreen's slot setup moves into onEnter, and the empty pass-through becomes onLeave. The same applies to the other modes, where the status-bar and tab-bar setup moves from onLeave to onEnter. The pointer handlers, fields, appState.resources, boardState, hudState, slotTimer and the FieldReader members third and fourth get the same plain renames.

The main risk is a subclass I miss. Both lifecycle names exist before and after the swap, so a mode left unrenamed would still compile but would silently hook the opposite moment. For the pointer handlers, an old name left behind becomes an unused method, and that mode stops getting input without any error. So I need to update every CaseMode subclass and every caller in the screen dispatcher together. Once that is done I will search for the old names and expect no hits. I also need to keep the short-circuit order unchanged, battle scene first and super second, and keep the update to the comment about timers.

Other places also need the renames. That includes the base class fields and constructor parameters, the appState session field, the stage and sounds fields on the session state, the slot command array on the battle scene, and FieldReader's member and its questionStep and id. Whatever dispatches pointer events to the active mode must call the new names as well. QuestionMode and the tab-switching mode both depend on these.

A test should pin down behaviour, not names. After building SetupScreen and letting the screen run its build-time hook, all three slots should be in state 1 with commands 2, 91 and 92, the cursor faded and the carousel in state 4. A press, release or drag that the battle scene consumes should not reach super, and one it declines should. Dropping the mode should run only the pass-through hook.